In MenuController, the local variable holding the planned height of the visible menu page is misspelled as "planedHeight". Rename it to "plannedHeight" so the vertical-centring code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

The block computes how many items fit on the current page: it takes the remaining items from firstVisibleIndx, caps them at menu_item_max_visible, and multiplies by menu_item_h. It then sets marker_menu_items_y to half the leftover space, (heightAvailable minus that height) shifted right by one, so the page is centred vertically. The nearby comment works an example through. The only problem is the variable name "planedHeight", which reads like "planed" rather than "planned" and can mislead a reader or a search.

The variable is a local declared in this block and used on the next assignment. Renaming both uses is the whole change, and nothing outside the block needs to change. The arithmetic, the shift and the comment stay as they are, so layout output must not move. No new test is needed. If any test covers centring, for example the documented case of height 320, item height 40 and 3 items giving 100, it should still pass unchanged.